The hand-maintained Kotlin builder DSLs for our proto messages, in both the v1 and daemon packages, do not compile cleanly against the protobuf Kotlin runtime. It probably flags API marked OnlyForUseByGeneratedProtoCode as needing opt-in. Every Dsl class should build without those warnings or errors, and callers of the DSLs should not have to opt in themselves.

Each message has an object such as StandaloneNetworkQualityTestRequestKt holding a Dsl class. The class wraps a single builder through a private constructor, and most also carry ProtoDslMarker. Inside these classes we probably use runtime pieces that protobuf-kotlin marks with the OnlyForUseByGeneratedProtoCode opt-in requirement, such as DslProxy or the DslList and DslMap helpers. As long as nothing opts in, the compiler reports each use.

I'll put a plain @kotlin.OptIn for that marker on each Dsl class. I won't add a module-wide compiler flag, because that would silence the marker for hand-written callers too. A file-level annotation is also looser than I want. The class-level form keeps the opt-in inside the Dsl and does not pass the requirement on to users. I'll apply it to every Dsl, including the ones without ProtoDslMarker, such as OpenConnectTunnelInfoKt and the status-update DSLs. I still need to check whether the top-level inline builder functions like standaloneNetworkQualityTestRequest touch any marked API outside the class. Verification is a full compile of these packages with warnings treated as errors.